Launching a command through CmdExec.executeWT while a previous one is still running is never refused. The "process not finished" guard never fires, so runs can overlap. The guard should actually detect a running process. The child also keeps an open stdin it never uses.

Right now executeWT checks the field proc, but then starts the process into a local variable also named proc. The local shadows the field, so the field stays null and the "le processus en cours n'est pas terminé !" guard can never trigger. The fix is to assign the started process to the field instead of declaring a local. The same method's existing waitFor call then reads the field. The check may run on a different thread from the one blocked in waitFor, so I make proc and exitValue volatile so the other thread sees the writes. That stays a simple visibility fix. It is not full mutual exclusion, because two callers could both pass the null check before either assigns. I'm not adding synchronisation here.

Stdout and stderr already go to DISCARD. Stdin is still a pipe, so I close the process's output stream right after start. A child that reads stdin then gets end of input instead of waiting forever.

I still need to check whether proc is ever reset to null after waitFor. If it isn't, every later call is refused, and I should look at the rest of the method. A test should start a long-running command and show that a second call returns early. After the first command ends, the test should confirm exitValue holds its exit code.